Gallery and summary screens pass bare numeric codes such as 17, 48, 80 and 5 to alignment calls like setAligned, getAlignedY and getAlignedX. A reader cannot tell which edge each number means, so the layout code is hard to review and easy to get wrong. It should use readable names with no change to the layout.

In this world the title sprite is placed with setAligned(getWorldWidth() / 2f, offsetY, 17, 48). Each letter panel then moves the cursor with panel.getAlignedY(80). The other gallery worlds and the course summary world use the same integers for the same purposes, and one place passes 5 to getAlignedX. Judging from the nearby comments and usage, 17 means horizontal centre, 48 means top and 80 means bottom. Nothing in the code says so, though.

I'll use the named constants on Entity (CENTER, TOP, BOTTOM, RIGHT) and not add per-file local constants, because one shared name keeps every world consistent. The values must stay the same, so CENTER needs to equal 17, TOP 48, BOTTOM 80 and RIGHT 5. I still need to confirm that in Entity. A good check is that title and panel positions are unchanged, for example the cursor after each panel still matches the old getAlignedY(80) result.